If the stored city list holds a name the city database doesn't know, the app crashes while loading settings at start. One unknown or stale entry shouldn't take down startup. That entry should be skipped quietly, and the other cities in the list should still load in their saved order.

When settings load, each stored city name is looked up with CityDatabase.getCityByNameExcludingId. That lookup probably returns null for an unknown name. The debug log right after it calls Integer.parseInt(temp[0]) with no check, so a null temp throws at once. The duplicate-id loop does the same, and so does the log after the re-query, which can also come back null. A null weatherData is probably appended to dataList too, and later code reads cityId from those entries. The finally block still runs and picks the first entry when selectFirstOnLoad is set.

I'd rather guard each use than wrap everything in a catch. That keeps the loop going for the other names, and the logs still print the raw value or null. The one bit of real logic needed is to add weatherData only when it is non-null. A test should store a known name next to an unknown one, restart, and assert that exactly one city remains with the expected id.